Several test classes each define their own copy of the same click helper, which performs a click on a ButterKnife-bound view and then lets the main looper run. One test even borrows another test's helper. All the tests should share one version of this behaviour.

LoginTest and GameTest each have a click helper that takes an activity and a view id. PubThreadTest, GxsDetailTest and MyPagesTest each have one that takes a View. PubThreadAttachTest reaches across to PubThreadTest.click. The copies exist because ButterKnife's debouncer takes only one click per main looper turn, so every click has to be followed by idling. They have drifted: MyPagesTest calls idleFor(Duration.ofMillis(20)) while the others call idle().

I'll put both overloads in AppTest as protected static methods. The View one does performClick and then idle(), and the Activity one delegates to it through findViewById. For this, AppTest needs imports for Activity and View. A base-class helper is better than a separate utility class because every caller already extends AppTest. Then I delete the per-class copies and make PubThreadAttachTest call click directly. The one real change in behaviour is in MyPagesTest. A plain idle() runs only tasks that are due now, so its dialogs and debounce still need a look to confirm nothing it waits on is posted with a delay. The existing suites passing unchanged is the test.